When a required field is left empty, several screens shake the input to flag it. This includes the new-password and confirm-password fields on the reset-password screen, plus the login, phone and recharge-card screens. These calls use an unreadable class and method names, so nobody can tell what they do. They should read as an obvious three-shake, 100 ms animation, with the same visible behaviour.

Today `ResetLoginPwd` imports `com.easyandroidanimations.library.c` and, when `newPwd` or `confirmPwd` is empty, runs `new c(view).a(3).a(100L).a()` and returns. The name `c` and the three overloaded `a` calls say nothing. A reader has to guess that the int is a shake count, the long is a duration and the last call starts the animation. The same pattern appears in `ResetCellPhoneActivity`, both login fragments, `Pocket_Pwd_SettingActivity` and `PersonalCenterFragement`, so I fix them all together.

I switch each call to `ShakeAnimation` with `setNumOfShakes(3)`, `setDuration(100)` and `animate()`. I replace the import where it exists and the fully qualified name elsewhere. The 3 and 100 values and the early returns stay as they are. The duration becomes an int literal, so I need to check that `setDuration` accepts it. I also need to check that the library actually exposes these names. Afterwards, a test or manual check should confirm that an empty field still shakes and stops submission.